In the "more related laws and regulations" screen, the field that holds the pull-to-refresh list of laws is still called mgv_protect_right_kind. That name seems to come from a grid of protection-right kinds and has nothing to do with this list, which the layout inflates from R.id.plv_laws. Anyone reading the setup, the refresh listeners, the item click handler or the load callbacks is misled about what the widget is. The field's name should match the list it holds and the view id it is bound to. Behaviour must stay exactly the same.

The activity keeps a PullToRefreshListView in a field named mgv_protect_right_kind. It is bound with findViewById(R.id.plv_laws) and wired to a RightsLawsAdapter backed by protectRightlaws. In setListener it gets Mode.BOTH, an OnRefreshListener2 for pull-down reload and pull-up paging, and an item click listener. The load callbacks call onRefreshComplete on it for both success and failure. So the widget is the law list, but its name suggests a grid of right kinds, probably because it was copied from a sibling screen. That mismatch is the only problem here.

I'll rename the field to plv_laws so it matches the layout id it is found by. I considered something more descriptive like lawsListView. I'm choosing plv_laws because the field then lines up directly with R.id.plv_laws, and it keeps the short-prefix style the other view fields use, such as btn_back and tv_single. The type, the adapter, the mode and all the listener bodies stay as they are. Only the identifier changes, so runtime behaviour should be identical.

Every use of the field has to move together: the declaration, the findViewById assignment, setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, and the two onRefreshComplete calls in the success and failure callbacks. Missing one would fail to compile, so the compiler will catch any I overlook. Because the field is private, nothing outside the class can reference it. Still, I should grep the project for mgv_protect_right_kind. Another activity that was copied from the same template probably declares its own field under that name, and that one must be left alone. The comments about position 0 being the refresh header and about stopping the spinner on every outcome still apply unchanged.

There is no new logic, so a test has nothing new to pin down beyond what existing behaviour checks already cover. A quick manual pass is enough: open the screen, see the first page load, pull down to reload from skip 0, pull up to fetch the next page, and confirm the indicator stops after both a successful and a failed request. Tapping an item should still open the entry at the right index, with the header offset.